Completing real-name certification with an adult's ID number currently shows a minor's warning tips dialog, which the user must confirm before binding finishes. An adult should be bound at once, with no warning. A minor's ID should still show the warning and wait for confirmation before taking the youth branch. The tests should reflect both paths.

Today every certification flow in the tests, including BindScreensTest's completeId click with an adult ID, has to press the tips dialog's positive button before "doShowRealNameRegister 200 {}" arrives. The warning is meant only for minors, so it should not come up for an adult at all. Once it is gated to minors, the adult tests must drop the TipsDialogUtilTest.press(BUTTON_POSITIVE) call. In BindScreensTest that leaves the DialogInterface and TipsDialogUtilTest imports unused. The same cleanup applies in PaymentTest.

The minor's test, aMinorsIdTakesTheYouthBranch, now has to press the positive button before it expects "doShowRealNameRegister 201 {}". That pins down that the warning is still shown and gates binding for a minor. Because a dialog that is no longer always dismissed could carry its config into a later test, BindingTest's setup should call TipsDialogUtil.getInstance().clearConfig() before building the activity. For the adult case, the tests should pin down that 200 arrives with no press at all.